The guest save listener and the other bottom-sheet helpers hold their dialog under an unclear type, `xa.c_2`. We want them to reference the Material `BottomSheetDialog` directly. That way the code reads clearly, and callers building the add/edit guest sheet can pass the standard dialog without an opaque intermediate type.

Right now `GuestSaveClickListener` stores its dialog in the `reloader` field typed as `xa.c_2`, and its constructor takes the same type. It's hard to tell what that class is. The Kotlin code that builds the add-guest sheet constructs it with `(activity, StyleIds.EventBottomSheetDialog)`, calls `setContentView`, and reads `.context` from it, so it behaves like a Material bottom sheet dialog. I'll type the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. I won't keep the odd name or add an alias.

This can't be a change to one file. `GuestSaveCallback` receives the same dialog and needs the same type. So do the show listeners, `DismissDialogClickListener`, `ImagePickDialogClickListener`, `InviteSendCallback`, `EventSuccessTask`, and the cast in `MultiActionClickListener`. The builder also has to construct the Material class. While I'm in `GuestSaveCallback` I'll switch `onDone` to call `onComplete()`, and the builder will take an `ActivityAction` in place of `TabConfigurator`. Behaviour otherwise stays the same. A test should check that saving in edit mode and in add mode still shows the right toast and triggers `onDone`.